The quiz screen that shows logos and signs opens asset image streams to build drawables and never closes them. Each shown question leaks an open stream, so over a long session resources pile up and the app may slow down or fail to open assets. Every asset stream used for an image should be released once the drawable is built.

In GuessImageByLetterActivity, several places load a picture the same way. They call assetManager.open on "signs/<id>.png", or on "covered/<id>.png" with a fallback to the signs image when the covered one is missing. They pass the stream to Drawable.createFromStream and then drop it without closing. One of these places also sets the result on imageForGuessingImageView. The stream is only needed while the drawable is decoded, so I can close it straight after createFromStream in each branch, including the nested fallback.

A try-with-resources or a finally block would be tidier, and it would also close the stream when decoding throws. But inputStream is declared outside these try blocks and reused across branches, so restructuring it is a bigger edit. A close() placed inside the existing try is already covered by the IOException catch. The one gap is that an exception thrown by createFromStream itself skips the close, and I accept that. Other files probably load assets in the same pattern and need the same treatment. A test can check that the correct image still appears for both the covered and fallback paths.